The Startpagina search engine stops after the first page of results. Every page it parses is reported as the last one, so it never follows the next-page link. Paging should continue while a next page exists and the results are not finished, so users get more than one page of hits.

ExtractURLsFromPage collects the URLs and stores the next-page link in mNextPageURL. It then calls the four-argument IsLastPage with checkNextPage set to false. That overload returns the two-argument IsLastPage result OR'ed with !checkNextPage, so passing false always yields true, and the crawl ends after one page. The existing comment even says so. The simplest fix is to pass true at this call site. Then the result depends only on the base IsLastPage(allDataSize, nextPageURL) check. I keep the overload's logic as it is, because the flag still lets a caller force a single page. I only reword its comment so it no longer claims callers in this class pass false.

I still need to check the base IsLastPage in SearchEngine. It should return true when nextPageURL is null or empty and handle the result-count limit, or paging could loop forever. GetNext should also return nothing on the final page. A test should parse a page that has a next link and expect false, and parse one without a next link and expect true.